The face match presenter factory names its providers with vague labels: utilProvider for the image store, networkProvider for the file upload manager, and coreProvider for the onboarding phase router. These names say nothing about what each provider supplies. They also disagree with the sibling presenter factories, which are moving to the bitmapStoreProvider, bitmapUploaderProvider and onboardingManagerProvider naming. Please align the names so that readers can match each provider to its role and to the same dependency in the other factories. How the presenter is built and injected must not change.

FaceMatchPresenterFactory keeps seven providers beside its members injector. Its constructor only stores them. The static create method forwards all of them to that constructor. In get(), the factory calls each provider in argument order, passes the results to the FaceMatchPresenter constructor, and then hands the new instance to membersInjector.injectMembers. Three of the providers have names that hide what they carry. The ImageStorage provider is utilProvider, the FileUploadManager provider is networkProvider, and the OnboardingPhaseRouter provider is coreProvider. The other four names are already descriptive.

The problem is readability and consistency, not behaviour. The sibling factories are being renamed to a shared scheme. PersonalDetailsPresenterFactory calls its ImageStorage and FileUploadManager providers bitmapStoreProvider and bitmapUploaderProvider. FaceLivenessPresenter_Factory uses bitmapStoreProvider. ClearanceDayPresenterFactory calls its OnboardingPhaseRouter provider onboardingManagerProvider. If this factory keeps util, network and core, it becomes the odd one out. Someone tracing an image store or phase router dependency across the onboarding presenters would have to translate names in this one place. So I will rename the three fields, the matching constructor parameters, and the parameters of create to the shared names. I will leave navigatorProvider, analyticsProvider, onboardingDataProvider and endpointProvider as they are. They already carry the Provider suffix, and I have no reason to touch them.

One alternative is to name the fields after their types, such as imageStorageProvider or fileUploadManagerProvider. That would read naturally in this file alone. However, the sibling factories have settled on the role-based names, and matching them is the point of the work. Another option is to rename only the fields and keep the constructor and create parameters as they are. I am rejecting that because the assignments would then pair mismatched names and invite confusion.

Behaviour must stay the same. The order of constructor parameters, the order of arguments to create, and the order of the get() calls inside the FaceMatchPresenter constructor call all stay as they are. Members injection still runs after construction. The comment about resolution order and early failure still holds, so it needs no edit. ImageStorage, FileUploadManager and OnboardingPhaseRouter are distinct types, so a slip that puts one new name in another's slot would probably fail to compile rather than pass silently. The endpoint type and the router are also distinct, which gives the same protection. The javadoc on the constructor mentions no parameter names, so it stays as written.

Callers of create and of the constructor pass their arguments by position, so Java callers should not need any edits. Reflection or code that looks these fields up by name would break, though. I still need to check for that, and for any tests or documentation that mention utilProvider, networkProvider or coreProvider. The presenter's own constructor parameters may still use older names. That is worth a look for consistency, but it is not needed for this rename.

A test should confirm that get() passes each provider's value into the matching constructor position. The object from bitmapStoreProvider should reach the image storage parameter, the one from bitmapUploaderProvider should reach the upload manager parameter, and the one from onboardingManagerProvider should reach the phase router parameter. The test should also confirm that injectMembers receives that same instance after construction. If one provider throws, the test should check that members injection never runs, as the comment promises. A test that builds the factory through create should pass unchanged before and after the rename.